The search results' release ordering lives only inside ReleaseRanking.sort, so code that needs to compare two releases directly cannot reuse it without sorting a whole list. Make that ordering available as a reusable comparator, so every place that orders search results agrees with the ranking.

Today ReleaseRanking.sort builds its comparator inline on each call: score descending, then cached releases first (isCached == true), then seeders descending with a missing count treated as -1 so unknowns go last, then size descending. sortedWith is stable, so ties keep source order. The comparator has no name, so a caller that merges results incrementally or needs a Comparator<ListItem> (the search session's results comparator, for instance) would have to copy the chain and risk drifting from it.

I'll lift the chain into a public val order on ReleaseRanking and have sort delegate to it, so the behaviour stays identical. I mark it @JvmField so Java callers get a plain static field, matching the @JvmStatic on sort. A test should pin the tie-break order, including null isCached sorting with false and null seeders sorting after zero, and check that sort still keeps equal items in input order.